When a user opens a group chat where speaking is forbidden, the input bar is covered and disabled, yet the soft keyboard still pops up on the text box. A muted group should open with no keyboard, so users aren't invited to type where they can't send.

Right now switchToTextInput does two jobs. It leaves voice mode, and then it always makes mEtContent focusable in touch mode, requests focus and calls openSoftKeyboard. It never checks whether the bar is enabled. So on a muted group, whatever path ends up calling it still gives the disabled field focus and raises the keyboard over the cover. I'll guard only the focus-and-keyboard part with isEnabled(). The voice-to-text switch still happens, so the send/add buttons and input mode stay consistent if the bar is enabled again later.

I'd rather guard inside switchToTextInput than at each caller, because any caller can hit a disabled bar. Whether callers should skip the call entirely probably still needs a look. The doc comment gets updated to say the keyboard opens only while the bar is enabled. A test should open a group session with isForbiddenSpeak set. It should assert that the disable overlay is shown, the content field is disabled, and the InputMethodManager reports no visible soft input.